ColorAdapter keeps a lateinit binding field on the adapter and overwrites it every time a view holder is created. That adapter-level state serves no purpose and invites misuse, since it only ever points at the most recent row. The adapter should hold no per-row binding state, and its behaviour should stay the same.

Today onCreateViewHolder inflates an ItemColorBinding, stores it in the adapter's private lateinit _binding, and then passes that same field into ColorViewHolder. Each holder already keeps its own binding through its constructor property, so the shared field is redundant. Worse, it always refers to whichever row was inflated last. Any future code that reaches for _binding outside a holder would quietly touch the wrong view. I'll drop the field and pass the freshly inflated binding straight into the holder.

Nothing else in ColorAdapter should need to change, since the holder owns its binding and onBindViewHolder works through the holder. TypeFaceAdapter has the same pattern with ItemStyleBinding, so I'll clean it up the same way. I'll also tidy a couple of needless temporaries elsewhere. A test only needs to confirm that rows still bind their colors and that click callbacks still fire.